The multi-track drafts screen has no way to receive its presenter, so it cannot load or delete saved drafts. Users need the drafts list to show their drafts and let them remove ones they no longer want. It should be wired up the same way the other screens are.

FragmentHost already has one inject overload per screen. Each builds a presenter from getDataManager() and passes it through an activityModule provider into a screen-specific injector. EqualizerActivity, for example, goes through provideChordView, EqualizerPresenter and EqualizerInjector. MultiTrackDraftsActivity has no overload, so nothing sets its presenter field. I'll add an inject(MultiTrackDraftsActivity) overload that builds MediaFileListPresenter with the data manager, wraps it with activityModule.provideKeyboardView, and hands it to MultiTrackDraftsInjector.injectField. The provider name is unclear. I'm reusing provideKeyboardView on the assumption that it matches the view contract MediaFileListPresenter expects, and I still need to confirm that.

Other parts have to change too. MultiTrackDraftsInjector needs to exist with an injectField matching that call. The activity has to call host.inject(this) before it loads drafts, probably in onCreate. A test should check that the presenter field is non-null after injection, and that loading and deleting go through the data manager.